The JSON-to-model helpers in the db Helper package are cluttered with one-use temporaries, for example in CommentHelper's user parsing, and with model imports that exist only for those temporaries. Clean this up across the helpers so the parsing code reads more directly. Parsing behaviour must stay the same.

In CommentHelper, when the dictionary has a "user" key and the object is not null, the code builds a MyUser through UserHelper.userWithDictionary into a local variable. It then passes that variable straight to myComment.setUser. The local is never used again, and the MyUser import exists only to declare it. The same pattern shows up in the other helpers: MyPostHelper, BaseAllHelper, MyProjectDynamicHelper, ScheduleListHelper, MyFlowAuditHelper, WorkPlanHelper and MyTaskFlowHelper. Their user, group, company, project, customer and remind temporaries work the same way, as does MyTaskFlowHelper's BigDecimal for lastreply.

I'll inline each factory call into its setter and drop the imports that become unused. In MyTaskFlowHelper, MyUser is probably still referenced elsewhere in the file, so its import stays and only MySignInfo goes. The null checks and containsKey guards stay exactly as they are. A null object still leaves the existing value alone, which the comments in BaseAllHelper and ScheduleListHelper call out. Since nothing else changes, the existing parsing tests are enough: a comment dictionary with a user object should still produce a comment carrying that user.